In the IR file panel, each chip-drawing block (the "off" chip, each preset chip, and each reverb option chip) reads ChipStyles.HEIGHT into a local variable that nothing uses. These dead locals clutter already long rendering code and make readers look for a height override that does not exist. Remove them so the chip code reads cleanly, with no change to how chips look or behave.

In IrFilePanel, three chip blocks follow one pattern. They compute the selection state, read ChipStyles.HEIGHT into chipHeight, presetChipHeight or optionChipHeight, and then consume the colour scheme from ThemeLocals.COLOR_SCHEME to get the accent and onAccent values. The height locals are assigned but, as far as I can tell, never read further down. They are probably left over from an earlier step where chip height was passed explicitly and is now handled inside the chip style. Reading a static constant has no side effects and does not touch the composer. Deleting the three assignments cannot change the composition order or what the composer consumes. The colour consumption stays exactly where it is.

Before deleting each local, I check the rest of its block, past the lines I am working on, to confirm the name is truly unused. I also check that nothing later assumes it exists. No other files are part of this cleanup, and this file needs no further edits. Because behaviour should not change, no new test is needed. An existing UI or screenshot check showing chips at the same height and colours would confirm nothing regressed.